The date classes have names that mislead anyone reading the code or its tests. The converter for Ethiopian dates is named as if it were Gregorian math. The real Gregorian converter carries a stray "2". Several fields and methods are named for something other than what they hold: the Hijri feast anchors, the holiday year cache and current year, the picker's "today" date, and the converter's type and clamping methods. I want every one of these named for what it actually is, with all date arithmetic and holiday results unchanged, so the calendar tests read correctly.

Right now the calendar test expresses every Ethiopian date by asserting against GregorianCalendarMath.class and every Gregorian date against GregorianCalendar2.class. Anyone reading it has to translate in their head: type 1 is Ethiopian, type 2 is Gregorian. The CalendarDate doc comment even has to spell this out. The Hijri test passes hijri.highDate and hijri.anchorYear into addHolidays, and those names say nothing about Eid al-Fitr or the Hijri year. The today test reads state.tempDate, which is really the current date the picker starts on.

The cause is naming, not behaviour. DateConverter.getDayCount actually returns the calendar type that julianDay switches on. setDate on a converter actually clamps a date into range. HolidayCalendar's currentDate and dateCache hold YearHolidays keyed by year, so they are a current year and a year cache. I am renaming these across the converters, CalendarDate, HolidayCalendar, the Hijri class and the picker state, and the test has to follow.

I rename outright rather than add aliases or thin subclasses with better names. Two names for one converter would make the instanceof checks in CalendarDate.convert and label ambiguous. The test's text helper also embeds the class's simple name: the expected today strings end in " GregorianCalendarMath". So the string literal built in the today test must change along with the class, or that assertion silently compares against a name that no longer exists. A subclass would also change what getClass reports, which is worse.

One edge case is the new plain name GregorianCalendar. It collides with java.util.GregorianCalendar. This test imports java.time.LocalDate, which is fine, but I still need to check every file that uses the converter for a java.util wildcard or explicit import. Such an import would make the simple name ambiguous or quietly bind to the wrong class. Another case is julianDay's case 2, which calls EthiopianCalendar.toJulianDay. That looks odd after the rename, but the class comment says the Ethiopian converter hosts the Gregorian-to-Julian helpers, so the call stays as it is. The static instance ordering noted in its doc comment, that GregorianCalendar.convertDate reads it without a null check, must also survive untouched.

Everything numeric in the test stays the same. Meskerem 1 2017 still maps to 11 September 2024. Pagume 6 2015 still comes from 11 September 2023. The century rule still has 28 February 2100 step to 1 March and 28 February 2000 step to 29 February. Easter 2016 is still Miyazia 27, that is 5 May 2024, and the Hijri range check still adds one Eid al-Fitr entry in April 2024 and none in May. The only edits are the class literals and instance references, the two Hijri field names, the expected class-name suffix, and state.today in place of state.tempDate.

After the renames, the test should confirm that conversions in both directions land on the right class, now named for its calendar. It should confirm that the Gregorian leap rule at century years holds through GregorianCalendar.instance.convertDate. The holiday dates for 2016 must come out the same. Finally, the picker's today value must match one of the expected Ethiopian dates, equal the selected date in text, and remain a distinct object from it. If any rename is missed in another file, compilation fails first, which is the check I want.